The Step 3 confirmed assignee exposes two misleading flags. One is named as if it covers only the selected ticket, but it also reflects scanned dependant tickets. The other claims the ticket is "assigned to self" when it really means the assignee is still pending and editable. The flags should be named for what they mean, so UI code uses them correctly.

GetConfirmedTicketsForStep3UseCase builds a Step3.Confirmed.Assignee. It sets isSelectedTicketAttended to true when any dependant ticket is attended or the selected ticket is attended. So it really says "some ticket in this group has been scanned", not just the selected one. isAssignedToSelf is set purely from assignee.status == Assignee.Status.PENDING. That says nothing about self-assignment. It is the condition for whether the assignment can still be changed. Consumers reading these names will likely misuse them.

I'll rename the fields to hasScannedTickets and canEdit in the Step3.Confirmed.Assignee model and keep the computations exactly as they are. This is a naming fix, not a behaviour change. The model and every reader of these properties (UI, mappers, previews, tests) probably need updating too; I'll have to search for them. Tests should pin down that hasScannedTickets is true when only a dependant ticket is attended, and also when only the selected one is. canEdit should be true only for PENDING.